The tile-slot value on a launcher item is stored under the name "title", but it is not a title. It holds the tile index as text, such as "3" for the fourth tile. The item also has app-position accessors that read and write that same field. So one value goes by two names, and in the shortcut panel a display title and a slot index sit side by side under confusingly similar names. I want the slot index to have one clear name that matches the launcher database's naming, and no behaviour change, so people stop misreading or misusing it.

In the shortcut panel, each place that pins a shortcut builds a LockItem the same way. It calls setAppName with a local variable called title, which is the real display text. It calls setPackageName with the package string the OFF branch deletes by. It then calls setTitle(String.valueOf(slotIndex)). The comments already have to explain that "the title records the tile index". Inside LockItem, the private field is called title, and getAppPos/setAppPos are a second pair of accessors that read and write that same field. Anyone reading the item sees a title that is really a cell number, next to an appName that is the actual title. The dual accessors also mean some callers say title and others say app position for the same data.

I could leave the field alone and only switch callers to setAppPos. That would leave the misleading field name and the redundant getTitle/setTitle in place, so the confusion would come back. The cleaner fix is to rename the field to appPos, make getAppPos/setAppPos the only accessors, and delete the title pair and the alias block. I'll reword that block's comment so it only mentions that the tile number is the position. The app-position name already exists and matches the database's vocabulary, so converging on it adds nothing new. The stored string is the same field under a new name, so saved layouts should probably load unchanged. I'll still check that nothing persists by the field name itself.

The shortcut panel has six near-identical creation paths, and every one needs its setTitle call switched to setAppPos. I'll also reword its comments to say "app position". Outside this file, HomeLayout parses getTitle() when matching items to tile views and when tagging a tile view, and its comments mention the stored title. AppActionMenu sets the title the same way. The database test builds items with setTitle and asserts on getTitle. With the title accessors gone, any caller I miss fails to compile, which is a useful check. Integer.parseInt on the value keeps its current behaviour, including failing on an unset item. That is not something this rename changes.

The test should pin down the round trip. I'll build an item with setAppPos from a cell index, save it, reload it, and assert that getAppPos returns the same text, e.g. "3" and "12". Alongside that, it should check that the app name, package name and position come back as before.